Editing a table cell whose value is a CompositeColor fails: the colour editor casts the value to Color and throws. Users need to change such cells by picking a new background colour, and the foreground colour must stay as it was.

Today ColorRendererEditor's editor path creates the AxxColorCombo if needed and then calls combo.setColor((Color)value). The comment there admits it: any value that is not a Color throws, CompositeColor included. getCellEditorValue just returns combo.getColor(), so even without the throw a composite would come back as a plain Color and lose its foreground. I could swap in a combo that understands composites, but the combo only picks a single colour. So I will edit the background through it and hold on to the original composite in a field.

When the value is a CompositeColor, I remember it and seed the combo with getBackgroundColor(). On read I build a new CompositeColor from the chosen colour and the remembered getForegroundColor(). The field has to be reset to null for plain values, or a stale composite would wrap the next plain colour. Other non-Color values still throw. A test should start editing a composite of red over white and check that the value read back is a CompositeColor with background red and foreground white.